The test suite marks the data it creates with prefixes such as "T4", "t4-", "T5-" and "t5-", and a few class comments begin with phrases like "Job 6 of issue 5". These markers come from how the work was once split up and mean nothing to anyone reading the tests now. They also make it harder to spot or clean up test rows, cache keys, indexes and messages left in shared databases, Redis, Elasticsearch or RabbitMQ. Mark all such test data the same way, with a plain "TEST"/"test" prefix, and describe each class by what it checks.

In FieldEncryptionTest, every generated value starts with "T4": the ywh of the encrypted HlwSqxx record, the jbrmc shared by rows inserted for the Example-criteria and not-equal/like tests, the ywh in the fixed-size list case, and the id of the HlwQueryQlrxxDO row. The UUID after the prefix keeps runs from colliding. The prefix itself is only a label for whoever inspects the tables later. Sibling tests follow the same pattern with "T4", "t4-", "T5-" and "t5-", and some Javadoc opens with "Job N of issue 5".

I want one recognisable marker across the suite, so I replace each of these prefixes with "TEST", or "test" where lower case was used. I am not switching to bare UUIDs. The prefix earns its place because it lets someone find leftover test rows by a plain LIKE 'TEST%' in a shared schema. A prefix also still makes sense where a column probably has a length limit, which is likely why some tests trim the UUID to 8 or 12 characters. "TEST" is two characters longer than "T4", and I am assuming those columns still have room. That needs a look against the column definitions, especially for HLW_SQXX.YWH, where ywh and jbrmc get a further suffix appended. In this file the UUID is not trimmed, so the longer prefix matters most here.

The renaming has to stay consistent wherever a value is asserted back. In OptionLogTest, "T5SQLX" goes into HLW_SQXX and is later read from the index, and the servlet path "/t5/log" is checked as fwdz. Its czxx and czyc expectations ("t5", "t5 failed") must also become "test" and "test failed", which probably depends on OptionLogTarget or other unseen code producing those strings. That code has to change along with it, or the assertions break. The "/t10/p" request paths there need the same treatment.

The tests themselves need no new cases. The current assertions, such as the encrypted jbrzjh comparing equal to AESUtils.encrypt, and the criteria results, should keep passing unchanged with the new prefix. That shows the rename changed only the labels and not any behaviour.